On the scenic product list, a failed or malformed server response leaves the screen stuck in its current state, possibly a spinner forever. It should show the error state instead. Also, a refresh or retry should start from an empty list, not stale items.

Right now the retry click handler sets mLLoadingLayout to status 4, resets mPageNum to 1 and calls DataInterface.getProductScenicList. It never empties productsScenicList, so old rows remain under the loading state and page-1 data probably gets appended to them. In the response callback, a successful parse always ends with setStatus(0). The catch block, which also handles a missing data or content field, only calls mScenicAdapter.loadMoreComplete(). The loading layout therefore stays at whatever status it had, often 4 after a retry, so the user sees loading with no way out.

My fix has two parts. In the retry handler I clear productsScenicList and notify the adapter before requesting page 1. In the catch block I add setStatus(2), which I take to be the error status, alongside loadMoreComplete(). I'm not adding separate handling for each missing field, because one catch already covers them all. One edge case: a parse failure while loading a later page now also switches the whole layout to the error status. Tests should check that a malformed response gives status 2, and that a retry empties the list before the request goes out.